The main screen's code talks to the drawer, the action-bar drawer toggle, the fragment manager and fragment transactions through short calls like `a(false)`, `b()`, `d().a()` and `ft.e()`. It is unclear what these do, and they do not match the support library's documented public methods. So the screen is hard to read, and it is unclear whether it builds against the library. I want every such call to use the library's documented public methods instead. Drawer opening and closing, back-button handling, fragment switching and activity-result routing should keep working as users expect today.

Today the screen sets up the navigation drawer with an anonymous `ActionBarDrawerToggle` built from only the activity, `drawerLayout` and `toolbar`. It overrides methods called `a(View)` and `b(View)`, which call `a()`. It registers the toggle with `drawerLayout.a(drawerToggle)` and calls `drawerToggle.a()`. The navigation handler, the fragment switch and `onBackPressed` all close the drawer with `drawerLayout.a(false)`, and `onBackPressed` checks for an open drawer with `drawerLayout.b()`. Fragments are looked up through `d().findFragmentByTag`. The transaction is built as `d().a()`, then `ft.a()`, `ft.b(fragment, currentTitle)` and `ft.e()`. None of these names says what it does, and that is the whole problem. I can only guess at intent from context, and the calls don't line up with the library's public API.

I'll map each call to its named counterpart, using what the surrounding code and comments imply. The overridden toggle callbacks become `onDrawerOpened` and `onDrawerClosed`, and each calls `syncState()`. Registration becomes `addDrawerListener`. The open check in `onBackPressed` becomes `isDrawerOpen(GravityCompat.START)`, which needs the `GravityCompat` import. Every `a(false)` becomes `closeDrawers()`. `d()` becomes `getSupportFragmentManager()`, and `d().a()` becomes `beginTransaction()`.

The commit stays `commitAllowingStateLoss()`. The runnable is posted through `handler`, so it can run after state is saved, and a strict commit could throw there. The API-level guard stays as it is: `SDK_INT > 16` with `isDestroyed()`, otherwise commit unconditionally.

The two-argument `ft.b(fragment, currentTitle)` becomes `replace(R.id.fragment_container, fragment, currentTitle)`. Only one fragment is shown at a time, so it has to replace rather than stack up. Keeping the tag matters because two other paths depend on it. The `findFragmentByTag(currentTitle)` check skips re-creation when the fragment already exists. The request-104 branch of `onActivityResult` forwards the result to the fragment tagged with `currentTitle`. The bare `ft.a()` sits where transition styling would go, so I'll make it `setCustomAnimations(android.R.anim.fade_in, android.R.anim.fade_out)`.

The toggle constructor I'm moving to takes open and close description string resources. That means `R.string.drawer_open` and `R.string.drawer_close` must exist in the project's string resources, so I need to check and add them if missing. Using `closeDrawers()` everywhere closes any open drawer, not just the start one. The layout probably has only one drawer, so that is fine, but it is worth a glance. The check in `onBackPressed` only looks at the `START` gravity. If the drawer is actually anchored at the end, back would skip closing it, so I need to confirm the layout's gravity.

The same kind of calls run through the rest of the app. The route detail and station screens use `e().a().a(true)` for the up button and `d().a()` transactions. The fragments extend `h` and override `a(...)` for view creation. All of these need the same treatment, or those screens keep the same problem. In the tab listener, the interface also requires `onTabUnselected` and `onTabReselected`, so those need empty implementations.

For testing, I want to pin down a few behaviours. Choosing "rate us" or "share" leaves the checked item and fragment unchanged, returns false and closes the drawer. Choosing a normal item shows a fragment tagged with its title, with no duplicate when the same item is chosen again. Back closes an open drawer first. With the drawer closed and a non-zero position, back returns to position 0, and only at position 0 does it fall through to the default behaviour. A result for request 104 reaches the tagged fragment's `onActivityResult`. Opening and closing the drawer keeps the hamburger icon in sync.